Saving a password-locked note more than once corrupts it. The second save encrypts text that is already encrypted, so reopening the note with the right password no longer gives back the original content. Each save of a locked note should encrypt its text exactly once.

Right now encryptNote in NotepadItemModel only checks that a password and content are present before encrypting. It never checks _isEncrypted, even though the class comment says that while the flag is true, _content already holds ciphertext. When updateItem runs twice on the same model, probably because the table encrypts on every save, the second call encrypts the ciphertext again. decryptNote then peels off only one layer. My plan is to have encryptNote skip the work when _isEncrypted is already set, since the model already tracks that state. Forcing callers to pass a fresh copy each time would leave the same trap open for any other caller.

That guard is only correct if the flag stays accurate. So setContent has to clear _isEncrypted, because new text from the user is plain, and I will note in the class comment which methods set and clear it. The test should save the same model twice through the item table, reload it, and check that decryptNote("secret") succeeds and gives back "PIN 1234".